List screens fail to read the server's paged replies. The server sends each page with "total" for the overall count and "list" for the rows, but the client expects "totalNum" and "records". The result is empty lists and wrong paging. The client's page model and its tests should follow the server's format.

The page beans today extend PaginData, which reads "totalNum" and "records". For BrowseGoodsBean, getTotal returns totalNum and getPageNum is declared on the bean itself. The server's reply names these fields "total" and "list", so those fields never get filled. I plan one shared page class that matches the server's names and implements IPageData, so the list controls can keep consuming it unchanged. It computes getCurrentNums from pageNum, pageSize and the list size, and treats a null list as zero rows. Patching each bean one at a time would leave the same mismatch repeated in many places. Because total is a long, getTotal on BrowseGoodsBean becomes long, and callers that store it in an int probably need a look.

The RecordQuery bean behind the record/query test probably moves to the same base class. The test's canned reply has to use the server's real field names, or it would go on passing against the old, wrong format. The test should confirm that a page with pageNum 2, total 11, isLastPage true and one row under "list" reaches the list control with that row and those paging values.